Drop the Javadoc one-liners from ActionHandler and the neighbouring classes. They mostly repeat what the names and bodies already say in terse, loosely worded English ("where" used to mean "if"). Keeping them means extra text that can drift out of step with the code. Behaviour must not change.

ActionHandler carries short doc comments on check, on the Converter interface, on Holder and on Holder.put. Each one restates what a reader gets from the code right away. check throws IllegalStateException with "The session was set already" when firstPut is false. put returns false when value is already non-null. Converter is a single-method interface whose name and signature say what it does. The comments add no contract beyond the code, and their wording reads oddly, so I'm removing them rather than rewording them. The same cleanup goes across SignalHolder, BundleConverter and ParcelUtils, and probably the other files in this pass, so the style stays consistent.

Only comments go, so signatures, the synchronized modifier on put, the exception message and all logic stay exactly as they are. No new test is needed. The existing tests should still pass and the build should compile unchanged. One thing still needs a check: whether any doc lint or Javadoc-required setting in the build would flag the public members once their comments are gone.